The test checking that a long press opens the environment settings and sets the server is flaky. A start probe that runs in the background may still be finishing when the test changes the server, and it then saves the address it found. That can overwrite the test's setting. The test should give the same result on every run.

Right now aLongPressOpensTheEnvironmentSettingsWhichSetTheServer logs in at once, long-presses "content" and opens menu item 1 to set the server. A start probe may still be running from app startup, probably in a class under cn.com.selmelin.android.wskh.common.app.TelnetThread. When its wait ends it stores the address it found and keeps the port. If that happens after the test has chosen its server, the stored value is replaced and the test fails at random.

I don't want to change the app code for this, and it is unclear whether a hook exists to cancel the probe. So the test will wait for the probe before it starts. It scans Thread.getAllStackTraces() for any thread with a frame whose class name starts with the TelnetThread prefix, and joins each match for up to 10000 ms. Matching by prefix also catches inner or anonymous classes. If no thread matches, the test goes ahead straight away. If a probe outlives the timeout, the race can still happen. Join throws InterruptedException, so the method has to declare throws Exception. The test should still show that the server picked in the settings is the one that stays stored.